The community video catalog test builds CommunityVideoCatalogFragment straight from its Args intent. It never proves that a user can reach the screen. If the videos entry on a community's page stopped opening the catalog, or opened it for the wrong owner, the test would still pass. The test should reach the catalog the way a user does, from community -10's page, and still check that the videos are listed newest first.

Right now the test calls Robolectric.buildActivity on FragmentWrapperActivity with an intent from new CommunityVideoCatalogFragment.Args(-10, "group", null). That skips the community page and its button, so the entry point is never covered. The shared Openers helper fixes this. It builds the community page for owner -10, waits until the community_videos button is visible, clicks it, and then builds whatever activity the page started. The rest of the test stays as it is. It casts the fragment in android.R.id.content to CommunityVideoCatalogFragment, waits for two items, and asserts "Live session" comes first.

I use the helper rather than rewriting the buildActivity and intent plumbing in this test, because the profile video, postponed posts, board topics and events tests need the same path. The test now pins down three things: the button is there for community -10, tapping it starts FragmentWrapperActivity with the catalog fragment, and the fragment gets the right owner, since the local API only returns these two videos for it. The ApplicationProvider and Robolectric imports go. The R and Openers imports come in, and the test name changes to say it starts from the community page.